When a second music pick returns a URI that cannot be opened or resolved, the activity crashes or leaves music1 half-updated. The path may be overwritten even though the name and finish() never happen. A failed pick should leave the earlier music1 path and name exactly as they were, with the screen staying open.

Today, inside onActivityResult for requestCode 1 with RESULT_OK, the call to RingtoneManager.getRingtone(...).getTitle(this) sits outside the try, so a URI that can't be opened probably throws straight out of the handler. Inside the try, MainActivity.music1Path is assigned from FileUtils.getPath before the substring that sets music1Name runs. If getPath returns null, the substring throws. music1Path has already been overwritten with null, while music1Name still holds the old value. The comment claims an exception just keeps the screen open, but the shared state is already damaged.

I'll move the ringtone call into the try and resolve into a local path. I'll compute the name from that local, and only then assign music1Name and music1Path, just before finish(). Wrapping only the getPath call would miss the substring failure, so staging everything in locals is simpler. The comment should say music1 is left unchanged. The test should pick a good file, then receive a result for an unresolvable content URI. It should assert that music1Path still equals the earlier value and that its bytes still match the song.